The toolchain manager preference page gets stuck or shows stale state after a few actions. After the Reload, if the user had set a toolchain as default and then uninstalled it, the page keeps showing the old default. A freshly opened page would fall back to the bundled toolchain instead. When fetching the available toolchains fails with a provisioning or network error, the progress indicator stays up and Reload cannot be used to retry. Also, the LLVM install/uninstall button sometimes cuts off its new label. A reload should give the same view as reopening the page, and failures should leave the page usable.

Right now loadDefaultToolchains fills fToolDefaultToolchain and fSelectedDefaultToolchain only while they are still null. The comment says updateSelectedDefaultToolChain is the only other place that changes the user default. So once the page has loaded, a Reload (which calls loadUnits(false) and then loadDefaultToolchains) never looks up the defaults in the registry again. If the user default was uninstalled, the field keeps pointing at that toolchain, even though getWorkspaceConfiguredToolChain would no longer return it. The fix is to look up both defaults from the registry on every load. I could instead clear the fields in the reload handler before calling the method. But asking the registry every time is simpler, and it keeps "reload equals fresh open" true for any caller. The bundled default is fetched again too, which should be harmless. I will also correct the reload comment: passing false re-adds the installed infos from the registry while the local ones stay in the model.

The stuck progress comes from the fetch job's exception handlers. On ProvisionException it only logs. On IUsNotFoundException it shows the network error dialog. Neither path turns the progress row off, so Reload probably stays disabled. I will call updateProgressVisibility(false) through syncExec on the display in both catch blocks. In the IUsNotFoundException case I do this before the blocking error dialog, so the page is already usable when the dialog appears.

For the LLVM button, setText alone does not resize the control, so a longer label such as the uninstall text can be clipped. Calling requestLayout on fMultiActionLLVMButton after its text changes fixes that.

A test should set a non-bundled toolchain as default, uninstall it, reload, and then assert that the page behaves like a freshly opened one. Restore Defaults should be disabled, because the selected default is back to the bundled one. The existing test's toolchain labels and id prefix also need to match the current naming ("GNU Tools for MCU"). The error-path reset is harder to test automatically and is worth a manual check with the network off.